The "my published adoptions" list keeps its own bean, PublishAdoptListBean, even though each entry describes the same pet adoption record that the adopt main screen already models. Having two near-identical types for one server record means duplicated fields and drift between screens. The publish list, through its view, presenter, activity and adapter, should use the shared adoption pet bean instead.

PublishAdapter is a BaseQuickAdapter typed on PublishAdoptListBean. Its convert method fills item_publish with the publish date, formatted from getCreateTime via SPUtils.stampToDatetiem, and the publish status. It also builds a wrapping row of label chips with a FlexboxLayoutManager and PetAdoptLabelAdapter. The list flows from PublishAdoptListPresenter's JsonCallBack1 through IPublishAdoptListView.handleListSuccess into PublishAdoptListActivity's list field. I want that whole chain on AdoptPetBean from adopt.main.model.bean, so the publish list stops carrying a separate copy of the adoption record.

Inside the adapter only the import, the generic type, the constructor parameter and the convert parameter change. The body stays as it is. That only compiles if AdoptPetBean exposes every getter convert uses, getCreateTime, the status and the labels, with compatible types. I still need to check each one. The view interface, the presenter callback, the activity field and probably the model's getList signature must switch together, or the generic types won't line up. A test should confirm that parsing the publish-list response into AdoptPetBean still yields the date, status and labels shown per row.